The new-project wizard pages call HOptionPane.showTranslated for validation errors with a bare 0 as the message type. A reader has to know that 0 means an error dialog. The wizard's error prompts should say their message type clearly, with no change in what users see.

In the validation method of PortsImportPage, an empty file name and a file that does not exist each call HOptionPane.showTranslated with 0 as the last argument. SynthesisImportPage does the same in its matching checks, and DefaultPartPage does it when no part or board is selected. In Swing, JOptionPane.ERROR_MESSAGE is 0, so the dialogs already show as errors. The literal just hides that. A stray 0 could also be mistaken for an option or button index.

I will import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in each call. The constant has the same value, so behaviour is identical. That means nothing needs to change inside HOptionPane itself. Message text, titles and the return-false flow stay as they are. I will fix all three pages together so they stay consistent. A test, if any, only needs to confirm that the missing-file and empty-name paths still return false and show an error-type dialog.